The login fragments carry a layer of static pass-through helpers, such as SeleteLoginFragment.replaceFragment, setFirstClickTime, dismissFragment and the getXxxView getters, plus similar ones on VCodeFragment. They only forward to members the callers could reach directly. This clutters the classes and makes call sites harder to read. Callers and tests should use the members directly, with behaviour unchanged.

Each static helper on SeleteLoginFragment just forwards to the fragment. dismissFragment and dismissFragmentActivity both call finishActivity. replaceFragment calls replaceFragmentToActivity. The getters return fields like accountAdapter, etUserName, ivIcon, window and ivMore. setFirstClickTime assigns firstClickTime and returns the value, and that return value looks unused, since the tests only call it as a statement. The helper classes already live alongside the fragment and can reach these members, so the wrappers add nothing. I'll delete them and point every caller at the member itself. That covers LoginByCodeCallback, CustomerServiceCallback, DropDownDismissListener, AccountItemClickListener and VCodeCompleteListener, and inside VCodeFragment the timer can use eyu_getsms_code directly. Once replaceFragment is gone, the android.support.v4.app.Fragment import probably becomes dead.

The tests need the same treatment. LoginTest's tap helper resets firstClickTime by plain assignment so the one-second tap throttle doesn't drop the click. codeScreenRefusesAWrongNumber calls replaceFragmentToActivity directly. DemoJobsTest resets firstClickTime the same way. The existing assertions, the toast "请输入正确的手机号码" and the button text "获取验证码", should pass unchanged, which confirms the behaviour is the same.